When a test step looks up a view by its text, it can return a view from another tab's page. That page is shown but lies outside the window. The step then acts on the wrong view. Lookups should prefer a matching view that is actually on screen, and fall back to an off-window one only when no on-screen match exists.

Right now the lookup walks each window's view tree from the last collected view back to the first. It returns the first TextView that isShown() and whose text contains the string. isShown() only checks visibility up the parent chain, so a page in a pager or tab host that sits beside the visible page still counts as shown. If both pages hold the same text, for example a shared label, the later one in the collected order can win even though it is off screen.

I'll keep the existing order. For each match, I'll check Touch.onScreen against a scratch Rect and return at once if the view is on screen. Otherwise I remember the first off-screen match and return it only after the whole tree has been scanned. That keeps steps that deliberately target an off-window view working. I'm not filtering out off-screen views entirely, since some steps probably rely on finding them. The fallback is per window, so a later window's on-screen match does not beat an earlier window's off-screen one. A test should have two pages with the same text, only one visible, and confirm the visible one is picked.